The feedback and FAQ dialog screens resolve their layouts, dimensions and view ids through ResultCodes helpers named keyC, keyE and keyI. These names say nothing about which kind of resource each one looks up. That makes every call site hard to read and easy to get wrong: a dimension lookup and a view-id lookup look almost the same. I want these lookups to read plainly as "dimension id", "layout id" and "view id" throughout the feedback compose, feedback submit, feedback list, FAQ page and answer screens. Behaviour should not change.

In this fragment, fillViewHolder reads the dialog width and height with ResultCodes.keyC, then inflates the compose layout through DialogViewFactory with ResultCodes.keyE. initView finds every widget with ResultCodes.keyI: the type and time labels, the title and content inputs, the type picker and the arrow view. It uses keyI again in a loop that attaches the click listener to the back, close, type-picker and submit views. onClick repeats keyI to tell back, close and submit apart. Each resource kind is reached only through a one-letter suffix, so a reader has to remember that C means dimension, E means layout and I means id.

This is a naming problem and not a behaviour problem. The helpers probably resolve a name to an int through the package's resources for one resource type each. I want call sites that state that type, so I will use getDimenId, getLayoutId and getViewId. I keep the mapping one to one: keyC becomes getDimenId, keyE becomes getLayoutId, keyI becomes getViewId. The resource name strings stay exactly as they are. I could add descriptive aliases and leave the old names in place, but then the codebase would have two spellings for every lookup, and the confusion I am fixing would remain. A full rename is cleaner.

The rename only works if ResultCodes itself changes. The new methods have to exist there and return the same values as the old ones did. That class needs a look to confirm whether the old names should be removed outright or kept as deprecated forwards for anything outside these screens. The same substitution has to go into every caller: FeedBackSubmitFragment, FaqPage, TextInputView, FeedBackListPage, and any other screens that use these helpers. A project-wide search for keyC, keyE and keyI will confirm that nothing is missed. Any stray caller would fail to compile if the old names go away, which is a useful safety net.

The onClick comparisons need care. They compare v.getId() against a fresh lookup on every click, so getViewId must return the same stable id that keyI did. Otherwise back, close or submit would stop responding. The typePicker branch compares against typePicker.getId() and is unaffected. A missing resource name behaves however the helper handled it before, and the rename must not alter that.

For tests, an instrumentation check that opens the compose screen would pin this down. It should verify that the root view is added with the ky_feedback_width and ky_feedback_height dimensions and that every named view is found non-null. It should also confirm that clicking back pops, close dismisses the dialog, and submit reaches submit(). A unit test on ResultCodes should assert that each new lookup returns the same id as the resource it names.